The Robolectric test classes each repeat the same chores. They drain the main looper through a shadow, store a logged-in subscriber with three PersistData writes, and reset static session state such as the access token before and after tests. Copies of these chores drift, and statics leaking between tests in one JVM make results depend on test order. The test host should own these chores once, and the push-details tests should use it like the rest of the suite.

The push-details test drains the main looper itself with shadowOf(Looper.getMainLooper()).idle() after tapping the overlay dialog's cancel button. The password-changed test writes subscriber_login_status, subscriber_email and subscriber_password by hand. StartTest keeps its own private storeSubscriber and a @Before/@After method that clears AppConstant.access_token. ServerBookmarkTest borrows idle from BookmarkTest and keeps its own login setup. AppTestCase is the common base and already runs the main looper until an answer arrives. So the shared idle and storeSubscriber helpers belong there, next to a @Before that resets the static fields a fresh process would start with. That reset covers the access token, the hashtag flag, the subscription info and the fragment instances. A reset placed in the base runs for every subclass, and per-class hooks can be forgotten.

In this file the change is small. The direct looper call becomes the inherited idle(), and the three writes become storeSubscriber(email, password), so the Looper import goes away. The test still has to store login status "yes" before the activity starts, because the screen logs in, fails, and clears the status. The waitFor on an empty subscriber_login_status still pins that down. The overlay test still has to assert that OVERLAY_PERMISSION_CANCEL is "CANCEL" once the main looper has run. I need to check that the inherited storeSubscriber writes to the application context, as the old code in this test did.